The comment item binding classes do not build. Every view lookup in their bind method reads its id from `R.Id.<name>`, but view ids are normally exposed as `R.id.<name>`. The capitalised form probably does not resolve, so these classes, and the comment list screens that inflate them, fail to compile. I want the id references fixed so the bindings build and still find the same views in the same order, with the same missing-view behaviour. This affects the child comment, article detail comment, moment list comment and extra-discuss binding classes, and possibly others like them.

Today the bind method in ItemChildCommentBinding runs a fixed sequence of lookups inside a block labelled `missingId`. For each view it assigns `id = R.Id.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` still holds the id of the lookup that failed, and the code after the block reports that one missing view. The sequence starts at fl_pop_more, iv_disagree and iv_excellent_comment and ends at tv_why_no_show, view_bottom_line and view_holder. The other binding classes follow the same pattern with their own views.

The trouble is the `R.Id` qualifier. Android resource classes group view identifiers under a lowercase nested class, `id`, just as they use `layout`, `string` and the others. `R.Id` is very likely not a member of the resource class, so every one of these assignments fails to compile. The fault sits in the qualifier and nowhere else. The resource names, declared types, variable names and null checks all look correct, and they match the fields the binding constructor probably expects.

So the fix is to replace `R.Id.` with `R.id.` at each lookup and leave the rest alone. I could add a resource class alias or a nested `Id` holder that forwards to `id`, but that hides the mistake and adds an odd type every other binding would have to know about. I could also change the code to inflate or look up views by other means, but the labelled-block pattern already does the right thing: it stops at the first miss, and its comments say that only one missing view is named per failure. The casing is the only problem, so the casing is the only thing I touch.

This has to be done everywhere the pattern appears, not just in this file. ItemArticleDetailCommentBinding, ItemMomentListCommentBinding and ListItemExtraDiscussMineBinding carry the same `R.Id` references, and further files likely do too. I will search the project for `R.Id.` and fix every match, so no binding keeps the old form and the build works as a whole. In ItemArticleDetailCommentBinding one id, `_fl_user_header_all`, starts with an underscore and backs a field named `FlUserHeaderAll`. That is unusual, but I keep the name as it is and only fix the qualifier, so it must still match a declared view id. The moment list binding casts rootView to `DnFrameLayout` between lookups. That cast is unaffected, though its comment notes that it depends on the layout's root element type.

Every lookup in the child comment binding is required: each miss breaks out to the failure path. There are no optional views to handle differently, and the order must stay as it is, because the error only names the first missing view.

For tests, the main check is that the module compiles. Beyond that, a test should inflate each affected layout and bind it, and should show that binding succeeds and that every field is non-null. A second test should bind against a view tree missing one id, such as view_holder, and should show that the failure names that id, which confirms the first-miss reporting still works.